In the CirclePieView, the setters that update the ring's value ignore the highlight flag passed by the caller. The view always ends up un-highlighted. Callers asking for a highlighted ring should get one, both in the immediate setter and in the animated setter.

Two methods in CirclePieView take a highlight argument along with the ring color, the angle value and an optional maxValue. One sets the value directly and one animates it. Both currently assign `this.isHighlighted = false` no matter what the caller passed, so the parameter does nothing. Any drawing code that checks `isHighlighted` probably never takes its highlighted branch through these entry points. The fix is to store the passed `isHighlighted` in both places. This matches how `selectRingColor` is already handled, and how `maxValue` is stored unless it is -1.

Nothing else needs to change, although I should check that `onDraw` or related code actually honours the flag. A test should call each setter with true and then false and assert the stored flag matches. It should also confirm that a maxValue of -1 still keeps the previous maximum.